The database accessor for wallpapers is called vWWallDao(), and the favourites join exposes its wallpaper as vWord. Both names are leftovers that don't say what they return. Give them clear wallpaper names so that every caller, including the tests, reads naturally.

In SplashScreen, both places that touch wallpapers get their DAO through Vocabulary.appDb.vWWallDao(). The first clears the tables at launch; the second inserts the server's wallpapers one row at a time on the IO dispatcher. The same accessor is used in the notification helper, AlarmReceiver, DBUtils, CategoriesActivity and LoadWordsFromDbBlock, and in several tests. The favourites join result carries its Wallpaper in a field called vWord, which is equally confusing. I want wallpaperDao() and a field named wallpaper.

This is a pure rename. Keeping an alias for the old name would only keep the confusion alive, so I rename the accessor on the database class and the field on the favourites relation type itself, then update every call site. Those declarations probably still need a look, and any Room relation or column annotation on the field has to stay consistent after the rename. Nothing changes in behaviour. Compiling the project proves the rename is complete, and the existing splash, home, categories, messaging and premium tests should pass unchanged apart from the new name.